The blocking byte buffer can leave writers stuck. After it is reset or cleared, it keeps the flag saying the producer has finished. When space frees up, only one waiting writer is woken, so other blocked writers may wait forever. Put and take also unlock the lock in their cleanup paths even when the current thread may not hold it, which raises a second error on top of the real one. Reset or clear should give a fresh buffer, all writers should make progress, and failure paths should stay clean.

The reset method zeroes saveLength and readLength and drops byteBuffer, and clear zeroes the counters too. Neither touches isPutEnd, so a buffer that once saw the end of input still looks finished when it is reused. I reset isPutEnd to false in both places. clear and take wake writers on WRITE_BUFFER with signal(). With several producer threads waiting, only one wakes. If its condition is still unmet, or it is not the thread that should go, the rest stay parked. Switching to signalAll() costs some spurious wakeups, but the waiters probably re-check in a loop, which I still need to confirm in put. I prefer that cost to a lost wakeup. READ_BUFFER keeps using signal() in clear because that path appears to serve a single reader.

In put and take, the finally blocks call LOCK.unlock() unconditionally. If the lock was never acquired, for example when an interrupt or exception happens before or during lock acquisition, unlock throws IllegalMonitorStateException and hides the original exception. Guarding with isHeldByCurrentThread() keeps normal unlocking and avoids that. I leave the catch clauses as they are. Tests should check three things: after clear or reset, a put-end buffer accepts new data and reports not-ended; two writers blocked on a full buffer both finish once take drains it; and interrupting a thread blocked in put surfaces no extra monitor exception.